The player's stream-choice API is misleadingly named. The call that picks between the HiFi and LoFi streams reads as if it starts or stops playback, and the state field for that choice is called "ready". Both should plainly say they mean the HiFi choice, so callers and tests stop confusing them with playback.

In RadioPlayer, setPlaying(hiFi) does not toggle playback. If something is playing and the choice differs, it switches the source between the stream and the lofi source. Either way it stores playHiFi and copies it into RadioState.ready. onIsPlayingChanged also copies playHiFi into ready, and the initial state has ready = true. The test reads exactly backwards: it calls setPlaying(false) while playing and expects playback to continue on "/lofi". It then stops playback, calls setPlaying(true), and asserts that playing stays false while hiFi becomes true. I rename the method to setHiFi and the field to hiFi rather than adding a wrapper, because a second name for the same call would leave the confusion in place.

The behaviour stays identical. Every call site has to follow the rename: FlagUpdater.update, the test, and PlayerStateContinuation, whose saved boolean and resume call should become hiFi and setHiFi. RadioState and any UI reading ready probably need the same rename. The KDoc and comments should describe HiFi instead of "ready". The test still needs to pin down that setHiFi(false) while playing keeps playback going on "/lofi". It must also check that setHiFi(true) while stopped updates hiFi without starting playback, and leaves the current item at "/lofi".